Several RecyclerView adapters name the bind-position parameter of onBindViewHolder with a bare `i`. That makes the code harder to read next to the framework's own signature, where the parameter is called `position`. Rename it to `position` wherever adapters use `i`, with no change in behaviour.

In SettingCouponMenuAdapter, onBindViewHolder takes `int i`. It uses `i` to index menuIcons and menuNames, stores it as the itemView tag for the shared click handler, and computes the divider visibility with (i+1)%3==0, which hides the line on every third item. The explanatory comment also refers to `i=2`. A one-letter name carries no meaning here, and the same pattern repeats across the settings, search, song home, login keyboard and template play-list adapters. Renaming them all together keeps the codebase consistent.

This is a pure rename, so every use of `i` in the method has to follow, including comments that mention it, such as the `i=2` note here. In the template adapter, the lambda capture and the private onItemClick parameter need the same rename. The tag values, the divider rule and the array lookups stay exactly as they are. No new test is needed; the existing click-by-tag behaviour and divider visibility should simply stay unchanged.